The check list screen loads check statuses off the UI thread, but it appends each group straight into the list the adapter shows while that work is still running. The displayed list should change only on the UI thread, with all groups appended at once before the adapter is refreshed, so the view never sees a partly filled list.

Right now loadStatuses walks IxtafenConsole.getAllCheckList(), sorts a copy of each CheckImp's onGetStatus() result, and calls this.statuses.addAll(tempList) for every group. Only after the loop does it post refreshList through runOnUiThread. Since it posts back to the UI thread, loadStatuses probably runs on a worker, which means the list backing the adapter changes off the main thread. If the adapter draws, scrolls or gets notified in between, it can see a count that doesn't match its last notify and may throw.

My fix is to collect all groups into a local list and then, inside the runOnUiThread lambda, call this.statuses.addAll on that list and refreshList right after. I'm not wrapping each group's addAll in its own post, because that would mean many notifies and short partial states. The per-group ordering stays the same, groups still append in loop order, and there is still a single notify. One thing still needs a look: whether anything else reads statuses between loading and the post, and whether loadStatuses can run twice and append duplicates. A test should check that statuses stays untouched until the posted task runs, and that afterwards it holds every group in order.